Two classes have names that say nothing about what they do. ResourceCache3 is the loader behind the param entries, and TextRenderer2_Sub3 is the text renderer whose glyphs are binary coverage masks. Give them descriptive names everywhere they are used, so that readers of the script opcode dispatch and the caches can tell what they are dealing with.

In QueueIterator's big opcode switch, case 551 calls the static pushPageInfo on ResourceCache3, and case 868 calls popGlyphFieldToStack on TextRenderer2_Sub3. Neither name tells me anything. ObjectModelCache already stores its ResourceCache3 in a field called paramEntryLoader, so ParamEntryLoader is the obvious name for that class. The renderer's own class comment describes glyph arrays in which a value marks a covered pixel, which fits BinaryMaskTextRenderer.

This is a pure rename, so I keep every argument, including the odd short and int constants, exactly as it is. The constructors follow their classes. The references in ScenePreloader's sceneListener field, in ObjectModelCache, and in the mask-order comment have to move too. Any other callers still need a search across the project. A clean compile is the main check, along with confirming that opcodes 551 and 868 still dispatch to the same methods.